The tab and click handlers across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. BaseActivity.onClick and clickEvent take "arg0", and the subclasses that override clickEvent, along with the gallery adapter and item-click callbacks in RecommandActivity, do the same. It makes the tab-switching logic and the overrides harder to read and review. The parameters should carry meaningful names (view, parent, position, id) throughout. Behaviour must stay exactly the same.

BaseActivity.onClick forwards its View argument to clickEvent. clickEvent compares that argument by identity against the tab views (tabwidget_linear_recommend, video, performer, playlist, more). When the tapped tab is not already CURRENTVALUE, it updates CURRENTVALUE, calls deleteActivity, and then either finishes (recommend) or starts the matching activity. The parameter is named arg0 everywhere, which tells the reader nothing. The surrounding comments already speak of "tapping the tab", so the clear name is simply view.

This is a pure rename, so I keep every condition, the order of deleteActivity before startActivity or finish, and the comments as they are. Java overrides match on signature types, not parameter names. That means the subclasses that override clickEvent (DetailActivity, MusicIntroWindow, VideoPlayerActivity, SearchActivity, RecommandActivity) would still compile if left alone. Renaming them together keeps the hierarchy consistent, and their bodies use the parameter for super.clickEvent and getId(), so those uses change too. In RecommandActivity I also rename the onItemClick parameters to parent, view, position and id, and the adapter's getItem and getItemId argument to position, following the usual Android naming.

The one edge case is shadowing. A new local or parameter named view, position or id must not hide a field the body relies on. I need to check that none of the renamed scopes reads a field with those names. RecommandActivity's adapter uses mPosition and focusnum, which don't clash. Other overrides in files I haven't touched yet still need a look, so I should search for remaining arg0-style clickEvent signatures. A test doesn't need new assertions. The existing behaviour of tab switching (which activity starts, CURRENTVALUE updates, a repeat tap doing nothing beyond the transition call) should just still hold after a build.